With several faces detected and none picked, moving the makeup strength slider should change the strength on every face that is wearing the current look, not just one. No test covers this multi-face, nothing-selected case, so a regression there would go unnoticed. Add coverage that pins it down.

The existing tests in MakeUpProcessToolsTest cover the single-face flow, such as checking that getLockedMakeup(false) returns the current makeup and that getFacePoints() has 7 points. Nothing covers what setMakeupAlpha does when more than one face is found and the user has not chosen any of them. That is the case where the strength could easily end up on only the first face or on none at all. I am not changing production code. I am adding a test that fixes the intended behavior in place.

To get two faces I set the "standin.faces" system property to "2" and clear it in a finally block, so later tests do not inherit it. I build a real Robolectric activity, a CameraController, MakeUpShowTools and a 400×160 photo, then call init. Before acting, I assert that view.multiFace is true and getSelectedFace() is null, so the test actually exercises the no-selection path. Then I apply look(1, 0), set the alpha to 30, and assert that getFaceMakeup(0) and getFaceMakeup(1) both report 30.